The view bindings and other classes look up view IDs through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups probably do not resolve and the app cannot build. The view lookups need to point at the standard resource ID class so the bindings compile and find their views again.

In FragmentYundanInfoGpsMapBinding, bind() sets id to R.ViewIds.backFBtn and then R.ViewIds.web_view before each findViewById. The labeled missingId block depends on id holding the current view's ID when it breaks out, so the missing view can be reported by its resource name. The nested class name R.ViewIds is unclear. What Android generates is R.id, so these references most likely fail to compile. The same R.ViewIds usage appears across many binding classes, in PieMarkerView's findViewById call, and in SignDialog's @BindView annotations.

The fix is to reference R.id.backFBtn and R.id.web_view. I will not add an alias class or constants, because that would duplicate what aapt already generates. The control flow, the casts to FloatingActionButton and ProgressWebView, and the null checks stay as they are. The other affected files need the same change, and I still need to search the project for any remaining R.ViewIds. A test should inflate the layout, call bind(), and assert that both fields are non-null. It should also check that a layout missing web_view reports that ID's name.